Our test support code has two separate copies of the "first value of a query" helper, one beside the territory screens and one beside the follow-up helpers. They already differ in how they treat an empty or null result. I want one shared helper for every test.

Right now `TerritoryScreens.value` and `FollowUpPeople.value` both run `MyModel.query` and return the first column of the first row as a string, or null. They handle a missing result differently. The territory version returns null when `rs` is null or `size() == 0`. The follow-up version only checks `isEmpty()`, so a null result set would throw there. The follow-up helpers also build the `IndividualView` summary themselves, and `TerritoryScreens` has its own `find`. These pieces are drifting apart. I am moving the shared helpers into one common class. The merged `value` should keep the stricter null-or-empty check, so no caller loses the protection it has today.

This household test calls the helper by its class name, not through a static import. So I only need to change the qualifier in `fullAddress()` and in the deactivation assertion. Other tests that import `value` statically from either old class need their imports repointed, and `TerritoryScreens` needs `tapRow`, `tapRowShowing` and `rows` to call the shared `find`. The tests themselves should still pin down two things: the composed `EMH_EnderecoCompleto`, and `IsActive` reading "0" after `MCadastroDomiciliar.delete` once the family is inactive.